The dialog in ShowInstalledApps sizes its window with the bare numbers -1 and -2, and a comment is needed to explain what they mean. The sizing should say full width and content height by name, so the intent is clear and doesn't depend on readers remembering framework constant values.

In ShowInstalledApps the dialog gets the round_bg_dialog_inset background and the binding's root as its content. Then window.setLayout(-1, -2) is called, and a two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Behaviour is correct. The problem is only that the magic numbers need a comment to be understood. EdgeLightEffectFragment has the same pattern, and I'm cleaning that one up at the same time, so both dialogs should read the same way.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them to setLayout by name, then drop the comment, since the constant names say the same thing. I'll use these imports rather than writing ViewGroup.LayoutParams.MATCH_PARENT inline, which keeps the call short and matches what the fragment will do. The values are identical, so the layout shouldn't change. A test, if one exists, should check that the dialog window is still full width with wrap-content height.